In TreeSorter, the comparator's compareNodes helper takes parameters named only s and b. A reader cannot tell that they are the field to sort by and the sort direction without tracing the callers. Please give them descriptive names so the sorting logic reads clearly, with sort behaviour left exactly as it is.

Inside the anonymous comparator, compareNodes(String s, boolean b, PmAppTreeNode n1, PmAppTreeNode n2) does three things. It looks up the field type through n1.getBO().getBODef().getFieldType(s), falling back to FieldType.STRING on any exception. It reads both raw values with getRawValue. At the end it returns ret when b is true and -ret otherwise. So s is the field name and b means ascending order, but the names say none of that. I will rename them to fieldName and ascendingOrder and update every use inside the method: the getFieldType call, the two getRawValue calls and the final conditional.

This is purely a local rename of parameters. Callers pass arguments by position, so they need no change. I am not touching the swallowed exceptions or the comparison logic, since the goal is readability without any change in behaviour. Existing sort tests, if there are any, should pass unchanged. The one thing worth pinning down is that ascending and descending sorts on a string field still come out in the same order as before.